Several private helpers in the TBookMIDlet reader have names that don't match what they do, and this slows down anyone working on the paging and rendering code. The routine that fills the whole canvas with one color is named as if it only flushed borders, and its color parameter is called a highlight. The routine that measures how many characters fit on one row is named as if it measured a page. The routine that reads a length-prefixed char string is named as if it read UTF. The names should describe what each routine actually does, with behaviour left exactly as it is.

The canvas-fill helper is called flushBorders and takes a parameter named highlightColor. Its body records clipWidth and clipHeight from the graphics clip, sets the given color and fills the rectangle from 0,0 to the clip size. Its doc comment already says "Fill the whole canvas with a color". The only callers are in the paint switch, where STATE_BLACK passes 0 and STATE_BLANK passes 0xffffff. Neither is a highlight and neither touches just the borders. So I'll rename it to fillCanvas with a plain color parameter. The side effect of storing the clip dimensions stays, along with the comment noting that the paging code relies on them.

findPageLength is documented as finding "the number of characters which fit on a line of the given width". It returns -3 at a picture marker. Both callers use the result as rowLength, one passing clipWidth and the other clipHeight, probably for the two text orientations. The name says "page" but the unit is a row, and someone reading the paging loops could easily mistake it for a whole-page measure. findRowLength fits the comment and the local variable names. The arguments, the negative return codes and the zero-length break checks in the callers all stay the same.

readUtf reads an int length and then that many chars. It isn't modified UTF-8 and doesn't match DataInputStream.readUTF, so the current name suggests a format compatibility that isn't there. I'll call it readString, which matches its comment. The four calls that load bookTitle, fontDetails, makerDetails and version change with it. I'm not rewriting it to use readUTF, because that would change the on-disk format the book data depends on.

All three methods are private, so every call site has to be in this class, and the compiler will catch any I miss. Nothing else changes. No logic, constants or reading order are touched. A test has nothing new to check beyond what already exists: the blank and black states still fill the canvas with the same colors, row breaking still gives the same lengths at the same cursor positions, and book metadata still loads the same strings.